Placed rotatable blocks currently take their facing from the local client player, not from whoever actually placed them. On a server, or when something other than the client player places the block, the rotation comes out wrong, or nothing is written. Each placed block should face according to the entity that placed it, and it should still get its scheduled update no matter what placed it.

Right now func_149726_b, the on-added hook, reads the player from Minecraft.func_71410_x().field_71439_g. It turns that player's field_70177_z yaw into a quarter-turn value masked with & 3 and writes it as metadata with flag 2. Then it schedules a tick using func_149738_a. Because that player is client-side state, the placer is never consulted. Every other placer gets the client player's facing, and where there is no client player the rotation is skipped entirely. The fix is to move the metadata write into func_149689_a, the placed-by hook, which receives the placing EntityLivingBase. func_149726_b then only schedules the tick. That also lets me drop the client Minecraft import and the EntityPlayer import, and import EntityLivingBase instead.

I keep the null guard on both the placer and the world. A null placer leaves the existing metadata alone. The tick is still scheduled, because func_149726_b no longer depends on a placer. The sibling blocks have the same pattern and need the same split. Tests should set the client player to a different entity than the placer and check that metadata 1 comes from yaw 90 and 3 from yaw -90. They should also check that a null placer keeps the old metadata while an update is still scheduled for the block.